On the profile screen, the referrer display code forces the referrer edit button visible separately when a referrer exists and when it doesn't, and its comment obscures that the button always shows. The code should state plainly that members can always add or edit a referrer.

Right now, when account.getReferrer() returns a non-empty value, the code shows lnrReferrer, sets tvReferrer and makes btnEditReferrer visible. When it is null or empty, it hides lnrReferrer and again makes btnEditReferrer visible. Since both branches set the button the same way, that call doesn't belong to the condition at all. The comment only says the edit button "stays", which hides the real reason it still shows when the row is gone: it must sit outside lnrReferrer.

I'll drop the button visibility calls from both branches and rewrite the comment to say the button sits outside the row and always shows. That relies on the layout keeping btnEditReferrer visible by default and outside lnrReferrer, and on nothing else in the fragment hiding it. I still need to check both. Moving a single setVisibility call above the if would also work. But that only repeats what the layout should already guarantee. A test should confirm that the button is visible with and without a referrer, that the row hides when the referrer is null or empty, and that a set referrer shows its text.